The sign-in screen no longer compiles against its Kotlin XML model. The model now exposes its click handlers as nullable `OnClickListener` properties, the register handler is now named `signinClick`, and the agreement flag `isSelect` is a plain property. The activity still calls Java-style setters such as `setAreaClick { … }` and `isSelect()`. It needs to build again with unchanged behaviour.

There is also a small visible bug. Opening the privacy-policy page from the sign-in screen titles it with the terms-of-service string, and it should use the privacy-policy title.

Today the sign-in activity wires each handler through a setter call with a trailing lambda: `setAreaClick`, `setCompanyClick`, `setTipClick`, `setTipClick2`, `setTipClick3`, `setSigninClick`, `setLoginClick` and `setForgetPassClick`. It toggles the agreement with `xmlmodel.isSelect().get()`. That style only works when the model is a Java class with generated setters and getters. `SignInXmlModel` now declares these as Kotlin `var` properties of type `OnClickListener?`, so from Kotlin they have to be assigned as properties. The register field was also renamed from `SigninClick` to `signinClick`, so the property has to be referenced under its new name.

Assigning a bare lambda to an `OnClickListener?` property does not compile, because Kotlin will not turn a function literal into a Java interface on plain assignment. So I use the explicit `View.OnClickListener { … }` SAM constructor, which means importing `android.view.View`. The other activities being updated alongside this one use the same form, so the codebase stays consistent. I could instead change the model to hold Kotlin function types, but the layouts bind these fields as click listeners, so keeping them as `OnClickListener` is the smaller move. Reads of the agreement flag become `xmlmodel.isSelect.get()`.

The main edge case is the sign-in handler. It bails out early when the agreement box is unchecked, and probably at each later validation step too. Those early exits are probably written as `return@setSigninClick`, a label that came from the old call-site name. Once the lambda becomes an argument to `View.OnClickListener`, that implicit label disappears. I give the lambda an explicit `setSigninClick@` label so the existing returns keep resolving without touching each one. I still need to check that no other handler body in this file uses a label tied to its old setter name.

While I am in `tipClick3`, I am fixing the title it passes to `FileReadActivity`. It currently passes `login_msg2`, the terms string, next to a privacy-policy URL. It should pass `login_msg3`, matching what the agreement toast already uses for the privacy policy.

A test should pin down four things. Tapping the privacy link opens the privacy URL with the `login_msg3` title. Tapping the terms link still uses `login_msg2`. With the agreement unchecked, the sign-in tap shows the combined toast and goes no further. The tip toggle flips `isSelect` each time it is tapped.